The music player misbehaves. Setting volume to a percentage gives wrong loudness. Pausing stops playback instead of pausing, so it cannot resume. Calling start never resumes a paused track. Stopping leaks the player. Volume, pause/resume and cleanup should all work correctly.

Right now `setVolume` passes the raw percent straight into `player.setVolume` for left and right. That method probably expects a 0 to 1 float, so any value above 1 is out of range, and the slider has no useful effect. `pause()` calls `player.stop()`, which puts the player in a state where `start()` cannot simply resume. `start()` only acts when the player is already playing, so it never resumes anything. The stop path stops the player and closes `isMusic` but never calls `release()`, so the underlying resources are held.

My plan is to divide percent by 100f so 0 to 100 maps onto 0 to 1. `pause()` should call `player.pause()`. `start()` needs the negated check so it resumes only when the player is not playing. In stop, I'll release whenever the player is non-null, even if it is not playing, since a paused player also needs cleanup. I should check whether `player` is reset to null after release somewhere else, because reusing a released player would fail. Tests should pin these down: 50 percent gives 0.5, and pause followed by start resumes playback.